Every screen that sends a companyId has to cast the result of UserManager's getUserInfo(...).getData() to UserEntity before it can read getCompanyId(). The cast is repeated across many fragments, activities and popups, and it is noisy and easy to get wrong. Callers should be able to read the company id straight off the user info, with the type checked at compile time instead of by a cast at run time.

Today each request builder puts "companyId" into its map by calling UserManager.getInstance().getUserInfo(...).getData(), casting that to UserEntity, and then calling getCompanyId(). The cast is there because getData() is probably declared with a generic or Object return type on whatever getUserInfo returns. The cast is only a patch at each call site. If the data were ever something other than a UserEntity, it would fail at run time with a ClassCastException. I want the return type of getUserInfo, or its getData(), to carry UserEntity itself, probably by giving the wrapper a concrete type parameter. Then every caller can drop the cast.

Keeping the casts or adding a static helper would leave the loose type in place, so I prefer fixing the declaration. That means touching every call site together. This fragment's dispatchShownToChildren and dispatchVisibleToChildren need it, and so do the other fragments, activities and ColorSelectPopup. Once the casts are gone, UserEntity imports may become unused in some files and should be checked. The values sent do not change. A compile of the whole project is the main check, plus one test that reads getCompanyId() from getUserInfo(...).getData() without a cast and gets the stored company id.